The adapters in the adapter package use names that are unclear and hard to maintain. They extend RecyclerView.g and RecyclerView.a0, and they set transition names through h0.a. They also pull AutoUtils from the external autolayout library. The code should use the standard support-library names: RecyclerView.Adapter, RecyclerView.ViewHolder and ViewCompat.setTransitionName. AutoUtils should come from the project's own tools package. Readers should be able to see what each adapter does, and it should build against the usual support APIs. Behaviour must not change.

This city list adapter declares itself as extending RecyclerView.g and defines its VH holder on RecyclerView.a0. In onBindViewHolder it sets the shared-element transition name on ivConfig through h0.a, using the position plus "_ivImg". The call site and comment make clear that this is a transition-name setter, and the matching readable API is ViewCompat.setTransitionName. The opaque short names are the problem. A reader can't tell that g is the adapter base and a0 the view holder, and the short names probably won't line up with the support library the project builds against. The fix is to switch to RecyclerView.Adapter, RecyclerView.ViewHolder and ViewCompat. The image background stays as it is, picked by getImgResult(listBean.getStart()). The position-based transition key also stays, which keeps it unique only while positions don't shift.

The same rename runs across the other adapters: OrFormAdapter, HouseTypeAdapter, both detailed-list adapters, QRListAdapter2 and DeviceListAdapter. All of them swap the zhy AutoUtils import for com.lansalin.jdapp.tools.AutoUtils. That class needs a look to confirm it offers whatever the holders call, probably the auto-size helper, with the same signature. OnItemClickListener's onItemClick now takes a RecyclerView.ViewHolder, so that interface probably needs its parameter type updated too. A test should bind a row and check that ivConfig's transition name equals position + "_ivImg" and that the background still maps from getStart().